The home screen activity still extends and calls cryptic single-letter AndroidX types, and the context check goes through a helper whose name says nothing. This hides what the code relies on and makes it hard to maintain. It should read against the real AppCompat and core APIs with unchanged behaviour.

Shaders_first currently extends a class named `l` from `b.b.k`, and before building the native ad loader it checks the context with `v.b(this, "context cannot be null")`. Neither name says what it is. The other activities in this set are moving from the same `l` base to AppCompatActivity, and Shaders_fourth's `l()` and `a(toolbar)` calls become getSupportActionBar and setSupportActionBar. So `l` is probably AppCompatActivity here too, and I'll switch Shaders_first to it for consistency. The `v.b` call looks like a null check that returns its argument, so Preconditions.checkNotNull from androidx.core.util fits and keeps the message text "context cannot be null".

I'm deliberately leaving the ad classes alone for now: `c.e.b.a.a.e_2`, `q`, `yl2`, `ql2` and `c_2.a_2`. They're a separate concern, and renaming them without being sure what they map to would be guesswork. The per-step try blocks around the loader registration stay as they are. The build should compile against AppCompatActivity, and the home screen should still open Shaders_fourth and Shaders_third the same way.